The native-ad listener for the completion screen is hard to read. Its onAdLoaded handler passes raw integers to setVisibility (0, 8, 4), so a reader has to remember which number means visible, gone or invisible. The ad-binding code calls its views textView through textView4 and its ad unit string str, so nothing says which one is the title, body, sponsored label or call to action. Please make this code self-describing without changing how ads load, show or take clicks. The sibling native-ad listeners have the same problem and should read the same way.

Today CompleteNativeAdListener.onAdLoaded shows the ad by calling setVisibility(0) on nativeAdLayout and setVisibility(8) on tempLayout. It then inflates the ad layout into adBottomLayout and attaches it to nativeAdLayout. It fills the ad_choices_container LinearLayout with a fresh AdOptionsView at index 0. Then it looks up the icon MediaView and four TextViews. The texts are bound through AdViewHelper.bindTextsHasCallToAction, and the result decides whether the call-to-action view gets visibility 0 or 4. AdViewHelper.setVisibilityAndCollectClickables then builds the clickable list that goes to registerViewForInteraction. On error, the fallback path reads Glob.google_native_banner into a local named str and hands it to AdLoader.Builder.

Nothing here is broken at runtime; the trouble is that it can't be read. Bare 0, 8 and 4 carry no meaning unless you know the View constants by heart. The existing comment even has to say "INVISIBLE (4)" to explain the number. The names textView, textView2, textView3 and textView4 hide which view is which. The only place that tells you is the R.id passed to findViewById, and that is easy to lose once the variables are passed several lines later. In setVisibilityAndCollectClickables(textView4, visibility, nativeAd, textView, textView4), the reader has to work out that the call to action appears twice and the title once.

The fix is plain: use View.VISIBLE, View.GONE and View.INVISIBLE, and give each variable its role. That means adChoicesContainer, title, body, sponsoredLabel, callToAction and adUnitId. Each view's name comes from its resource id, so the new names can't drift from what the view is. I considered pulling the lookups and binding into a shared helper, since the sibling listeners (ViewImageStatuses, Video, His) repeat almost the same block. But that changes structure and call flow, and this task is only about readability. A pure rename keeps behavior the same and keeps the change easy to check. Using the constants needs an import of android.view.View, which this file doesn't have yet.

I have to keep the argument order exactly as it is. Title, body and sponsored label go to bindTextsHasCallToAction in the same positions. The call-to-action view stays both the first argument and the last clickable to setVisibilityAndCollectClickables, and title stays the other clickable. The INVISIBLE-not-GONE choice matters because it keeps the layout space when there is no call to action. I'll keep that comment but drop the "(4)", since the constant now says it. The numeric values match the constants, so the View.VISIBLE default and the View.INVISIBLE fallback behave as before. The check against the currently held nativeBannerAd, the re-initialization before the fallback request and the clearing of the options container all stay untouched.

The same renames and constant swaps belong in the sibling listeners so the code reads the same everywhere. In ViewImageStatusesNativeAdListener, tempFrame gets View.GONE; in VideoNativeAdListener, nativeAdContainer and tempContainer get the constants. HisNativeBannerListener gets the same view renames, and its Objects import may no longer be needed, which I'll check there. Other files in the project probably follow this pattern too and still need a look.

For tests, a Robolectric-style check on onAdLoaded should pin down the visible results. The ad container ends up VISIBLE and the placeholder GONE. The call to action is INVISIBLE, not GONE, when the ad has none. The ad-choices container holds exactly one AdOptionsView. The clickable list holds the title and the call to action. Those assertions show the renames changed nothing.